The main screen carries its own bookkeeping for which tab is selected: it remembers the tab across recreation and quietly clamps bad tab numbers to the home tab. We want it simpler. It should always set up the home tab first, since the demand tab reads the default city that home saves, and then show the tab named by the launching intent's "index" extra, with no separately remembered state.

Right now `MainActivity` reads the "index" extra. If `savedInstanceState` is present, it prefers the value stored under `STATE_INDEX`. It resets anything below 0 or at or above `TAGS.length` to 0, then calls `switchTab(0)` followed by `switchTab(index)`. `switchTab` records `currentIndex`, and `onSaveInstanceState` writes that value back out. Those are the only uses of `currentIndex` and `STATE_INDEX`. So the constant, the field, the assignment in `switchTab` and the `onSaveInstanceState` override can all go together. I also pass `getIntExtra("index")` straight to the second `switchTab` call.

I keep the `switchTab(0)` call first, along with its comment, because the ordering dependency on the default city still holds. Fragments are still looked up by tag before switching, so recreation reuses existing fragments rather than adding duplicates. The visible difference is that after recreation the screen shows the intent's tab, not the one the user last picked. The clamp is gone too, so every caller that starts this activity needs a look to confirm it passes 0 to 2. I also need to check what `getIntExtra` in `BaseActivity` returns when the extra is missing; it probably returns 0. A test should pin down that launching with index 1 shows the demand tab with home already created, and that no extra lands on home.